Pull-to-refresh in the movie search screen always reports a successful refresh, even when the response can't be parsed and no list is shown. The refresh indicator should report success only when results actually load, and failure when the body is malformed.

In `onSuccess`, `binding.getRoot().finishRefresh(true)` runs immediately after the cast to `String`, before any Gson parsing or adapter setup. If `fromJson` throws `JsonSyntaxException`, or a missing key leads to a `NullPointerException`, the catch only prints the stack trace. The refresh layout has already reported success, though the list never updates. The outcome is being decided before the work that determines it.

I'll move the success call to after `binding.rv.setAdapter(movieOneAdapter)` inside the try, and add `finishRefresh(false)` in the catch. That way the indicator stops on every path through `onSuccess`, and its result matches what happened. A `finally` block can't set a different result per path, so it doesn't fit. The same early-success pattern appears in the other list fragments and activities, and they need the same fix. A test should feed a malformed body and check that the refresh finishes as failed, then feed a valid body and check that it finishes as successful only once the adapter is set.